The item container lays out and paints its children through ThemeRenderer and UiComponent methods that no longer match those classes. `paintBackground` and `getWidthPercent` are not what those classes now offer, so the container probably does not build against them. It needs to compile again. It should still fill its background with the stored image and still share each row's width among its items in proportion.

Right now ItemContainer's paint draws a full-size rectangle with `ThemeRenderer.instance.paintBackground` when `drawBackground` is set, using image 4 from `Resources.store`. The row layout adds up `c.getWidthPercent()` over the items in a row into `totalPercents`. Every item except the last then gets `getWidthPercent()*availw/totalPercents`, and the last item takes the rest, `availw-xoffset-paddingX-1`. Other files are moving to the renamed API, for example `drawHeader`/`drawFooter` on `ThemeRenderer.instance`. So I switch the background call to `drawImageFill` and both width lookups to `getTotalWidth`, and keep the arithmetic and the last-column remainder as they are.

Both width lookups must use the same method, or the ratio is wrong. One risk: if `getTotalWidth` returns pixels and not a weight, the proportional split still adds up. But when every item returns 0, `totalPercents` is 0 and the division breaks. I should check what `getTotalWidth` actually returns. A test should cover a row of items with known widths and check that the widths are shared in proportion, that the last item fills exactly to the edge, and that the background image still fills the whole rectangle.